The hero section's detail lambda is hard to follow and easy to break. Its field and local names say the wrong thing: the focus requester is called a modifier, the selected-page state is called screen state, and the three button handlers are named for click, back and episode when the buttons are actually Play, My List and Details. The button labels in HomeComponents carry cache-style names, and the background colour is a raw number. I want every name to say what the value really is and the colour to come from the shared palette, with no change to how the screen behaves.

DetailContentLambda is built by HomeComponents.MovieRowWithActions with the list, the selected-index state, a u1.x focus requester, and then onPlayClick, onMyListClick and onDetailsClick, in that order. Inside kind 0 those arrive as secondField through fifthField, and today they are cast into locals called screenState, clickHandler, backHandler and episodeClickHandler. The comment over the callback caching says the three ActionCallbacks are for "play, back and episode buttons". That is just wrong: the fourth field holds onMyListClick and the fifth holds onDetailsClick. The u1.x field is called modifier even though it is only ever passed to u1.d_2.k to attach focus to the first button, and kind 1 hands it to ItemInfoSection the same way. The changed-flags integer is called quality, which hides the fact that the skip checks against 0x13/18 and 0x11/16 work on composer change bits.

The root problem is naming, not logic. So I am renaming things to match their sources instead of restructuring the lambda. The field becomes focusRequester, in the field, the constructor and both uses. That lines up with MovieRowWithActions, whose u1.x parameter I am also renaming from rowScope to focusRequester. The locals become selectedIndex, onPlayClick, onMyListClick and onDetailsClick, matching the selectedIndex local and the parameter names HomeComponents already checks with ed.k_2.e. quality becomes changed in both kinds. The cached callback for the second button becomes cachedMyList and the third becomes cachedDetails, and I am fixing the comment to say Play, My List and Details. The ActionCallback action codes 0, 1 and 2 and the order of the composer.L/g0 slot reads stay exactly as they are, because reordering them would shift slot positions.

The three shared j1.g_2 lambdas in HomeComponents, cardScaleCache, rowLambdaCache and actionRowLambdaCache, are the label content for the three hero buttons. They become heroPlayLabel, heroMyListLabel and heroDetailsLabel. Their keys, 103209098, 2146335116 and -1422563581, stay untouched so composition identity does not change. DetailContentLambda is the consumer here, so I am updating those references alongside it.

A couple of locals are pure noise. defaultButton reads m8.f_2.a and is never used. bgGreen and textSecondary are just aliases for AppColors.accent and secondaryColor. I am folding them into a single accent local and using secondaryColor directly. The literal 4279111184L appears in the top gradient and in both colour slots of the Play button. I am replacing it with AppColors.background. This only keeps behaviour identical if that constant holds the same value, so I need to confirm that before relying on it; if it differs, the gradient end and the Play button's content colours would visibly change. While I'm nearby, InfoRowLambda's subtitle really carries the poster URL, and ComposeLambda's doc explains the mismatch. Renaming it to posterUrl lets that note shrink.

The edge cases are the ones already documented. An empty list or an out-of-range selectedIndex still throws at items.get. The empty-list path in MovieRowWithActions still registers a restart block with the same arguments. Nothing in the dot indicator changes beyond the state's name: the current page is still drawn at 10 in the accent colour, and the others use dotSize at 40% opacity.

Because this is meant to be behaviour-neutral, a test should pin down what the renames could silently break. Clicking Play, My List and Details must invoke onPlayClick, onMyListClick and onDetailsClick respectively, each with the currently selected item. The first button must take focus when a focus requester is supplied. The hero gradient and Play button colours must render the same as before. It's also worth rechecking that kind 1 still passes the focus requester through to ItemInfoSection.